The tab bar in the shared "me create" screen layout has a generic id, `tabLayout`, that says nothing about its role: switching between content types. It should get a descriptive id, and every screen and test that uses this layout should keep working.

In MeCreateActivity, the tab bar is reached through the generated binding field `mBinding.tabLayout`. Two things use it. One is the OnTabSelectedListener that makes the selected tab's TextView dark and bold. The other is the TabLayoutMediator that ties the tabs to `viewPager` with autoRefresh false and smoothScroll true. ActivityMeCreateBinding is generated from the layout, so renaming the view's id (probably in the layout XML) renames the field to `typeTab`. A generated binding has no alias I could keep for the old name, so each caller has to switch. I only change the reference here. The listener is still added before the mediator's attach(), and setTabView is unchanged.

MeTeamActivity, CollectActivity and MeBundleActivity share this binding, so they need the same rename. So does MeListsJobsTest, which selects tabs through the field. The tests should confirm that tabs still request the right list types through typesAfterVisiting. They should also confirm that selecting a tab through `typeTab` still switches the pager's content.